The suspension frames in app.flow6, including SyncFlagContinuation for resolveChatCategory, extend the project's own coroutine.ContinuationFrame. They should sit on the standard Kotlin coroutine machinery, like the other suspension frames across the app, so suspend functions interoperate with real Kotlin continuations.

Today SyncFlagContinuation extends coroutine.ContinuationFrame. It holds the result and label that resolveChatCategory uses to resume, plus a final reference to ChatMultiProfileViewModel. Its constructor takes a ContinuationFrame as the completion and passes it to super. That ties the frame to a local base type instead of Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal. The same move is happening for SyncAllContinuation, SyncHandleContinuation, the logout, password and name frames, and the analytics4 frames, so this one has to follow for the set to stay consistent.

I swap the import and the superclass to ContinuationImpl. I also retype the completion parameter to ContinuationImpl, matching the sibling frames, rather than widening it to Continuation. The fields stay exactly as they are. Any caller that builds this frame with an old ContinuationFrame as completion probably needs a look, along with the resumption logic in resolveChatCategory. A test should check that resolveChatCategory still suspends and resumes correctly, with label and result carried across the suspension point.